The quiz loaders, starting with the country quiz loader, do not compile against the real Kotlin standard library and kotlinx coroutines, so the app cannot be built. The country and name quizzes should build and run as before: launched from the category screen, they still produce a "Player Country Quiz" or "Player Name Quiz" category with one question per player.

CountryQuizLoader is a SuspendLambda that reads the player JSON with Gson and builds a Category and its Questions. Two things stop javac here. First, `create` returns a new CountryQuizLoader as `Continuation<Unit>`, and `invoke` casts that result straight back to CountryQuizLoader. SuspendLambda is a `Continuation<Object>`, so javac treats both conversions as inconvertible generic types. Going through a raw `Continuation` in `create` and through `Object` in `invoke` keeps runtime behaviour the same and satisfies the compiler. Second, Category and Question are built with a six-argument call: four nulls, 15 and a null. The purpose of that form is unclear, and that constructor probably cannot be called from Java. Each object is filled in through setters right after it is made, so the plain no-arg constructor is the straightforward choice.

NameQuizLoader has the same cast and constructor pattern and needs the same fixes. The callers also have to move to the real APIs. CategoryClickListener should launch through `BuildersKt.launch` on the view model's scope and watch the right live data. The player click lambdas should extend `Lambda`, implement `Function1`, and return `Unit.INSTANCE`. I still need to check that Category and Question actually have no-arg constructors. A test should run the country loader on sample JSON and check the category name, each question's text, and that `correctAns` equals the player's nationality. It should also check that a null parse result still ends as ERROR.